The map panel's location check compares latitude twice, so a fix with a zero or negative longitude is accepted as valid instead of showing the "定位失败,请稍候重试" toast. Reopening the panel for an item can also leave stale markers from a previous item on the map. Both should behave correctly.

In the location callback, when `errorCode == 0` the code decides whether the fix is usable by testing `aMapLocation.latitude <= 0 || aMapLocation.latitude <= 0`. The second clause is clearly meant to be longitude, so a location with a bad longitude slips through to the success branch and its `[CLOCK_IN]` logging. Swapping the duplicate for `aMapLocation.longitude <= 0` fixes it. The check still rejects non-positive values for either coordinate, which only makes sense in a region where both are positive; I'm keeping that rule as it is and only correcting the typo.

For the map, after `setUpMap(aMap, item)` and `initOtherViews(item)` the code goes on to read `item.latitude` and `item.longitude` and probably adds a marker. Nothing removes what was drawn before, so overlays can pile up when the item is bound again. Calling `aMap?.clear()` just before that block gives a clean map. A test should confirm a zero-longitude fix shows the toast and that rebinding leaves only one marker.